The flight search date label can crash when the trip type is two-way but no return date has been picked yet. It force-unwraps a missing returnDate. Until a return date exists, the label should show just the departure date, and it should never crash.

Right now dateLiveData maps each search-values update to a string. For ONE_WAY_TRIP it returns the short departure date. For every other trip type it builds a "departure - return " range and force-unwraps returnDate with !!. The KDoc assumes setTripType always supplies a return date, but that assumption is fragile. If returnDate is null while the trip is two-way, the !! throws inside the map, and the observer crashes. That could happen after a reset or if state is restored in a different order.

I'll widen the one-way branch so a null returnDate also falls back to the departure date alone. I'll also reword the comment to describe that behaviour. This is preferable to relying on setTripType, because the label should reflect whatever state exists. Tests should cover three cases: a two-way trip with a null return date gives only the departure string, a two-way trip with both dates gives the range (trailing space included), and a one-way trip is unchanged.